The referenced-objects admin window shows the wrong help text. Its description panel currently describes the ID-checking module, not the one that finds objects referencing given PDR-IDs. That confuses administrators about what the frame does. The frame should show the description of its own module.

ReferencedObjectsFrame sets its description from CheckIDsModule.moduleDescription(). The frame's purpose, judging by its tooltips and the GetReferencingObjects import, is to look up objects that reference the PDR-IDs or ranges entered in pdrIds. So the text users see belongs to a different module, probably left over from copying the CheckIDs frame. The fix is to take the description from GetReferencingObjects, which the frame already imports. Once that is done, the CheckIDsModule import is no longer used and should go.

I need to confirm that GetReferencingObjects has a static moduleDescription() like CheckIDsModule. If it doesn't, I'll add one with a description of what the module actually does, which is probably the other file change. I'd rather use the module's own method than hardcode a string in the frame, so the text stays next to the module it describes. A test should check that the frame's description equals GetReferencingObjects.moduleDescription() and differs from CheckIDsModule's.